Across the Android widgets and activities, several calls still cast the result of findViewById to View, even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In OrderTypeWidget's view setup, value1Section, value2Section and selectionErrorView are assigned with an explicit (View) cast around findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is leftover noise that the IDE flags as a redundant cast. The casts to EditText and TextView nearby are different. They narrow the type, and whether they are still needed depends on the compile SDK's findViewById signature, which I'd want to check. I'm leaving them alone to keep this cleanup narrow.

The same pattern shows up elsewhere, so I'm removing it in the market overview widgets, TransactionSection, SymbolLookupActivity, EquityOrderEntryActivity, PageApprovalFlowWidget and the order status details code. That last one covers calls on a ViewGroup's findViewById. In PageApprovalFlowWidget the (WirePage) cast on getPages().get(...) is probably redundant for the same reason, since getPages() looks typed; I'd confirm that. Nothing functional changes, including null handling where the view may be absent. So no new test is needed beyond a compile and the existing UI tests still passing.